Across the codebase, RxJava's Observable is imported under the one-letter alias q. That makes signatures like q<Boolean> and calls like q.just(...) hard to read and search. It also makes doc comments confusing. Code should refer to Observable by its real name everywhere.

In NotificationController, the notification pipeline builds its stream with q.just(playable), which is delayed 150 ms and mapped through createNotification. It falls back to q.just(ValueHolder(null)) when the playable is null or should be removed. The q is only an import alias for io.reactivex.Observable, so the behaviour is fine, but anyone reading the code has to track down the import to know what q is. The alias is unclear and adds nothing. I'm dropping the alias and using the plain import, not some other alias, because nothing in these files seems to clash with the name Observable.

This isn't local to one file. The same alias appears in interfaces such as EventRepo, CacheKeyProvider, StorageProvider, TaskExecutor, Migration and the Retrofit APIs. Their overrides also spell out q<...> in signatures and casts, for example in CachedTeaLoggerRepo and IdCacheKeyProvider. Each of these has to change together, and doc comments that say "q" should say Observable. Nothing changes at runtime, so the check is simply that the whole project compiles, with no leftover references to q.